The Elra Nix full credit report screen no longer lines up with the code around it. The action type has been renamed from FullCreditReportElraNixUiAction to FullCreditReportElraNixAction. The tooltip bottom sheet now takes different parameter names. The public record row has to be reachable from outside its own file. The screen should build again, and link taps and public record taps should still report the same actions as before.

Right now the screen sends FullCreditReportElraNixUiAction values. That covers UrlClick from the help sheet, and MelrodorClick, InsolvencyClick and JudgmentClick from PublicRecordItem, which picks one by item.kind. It also calls ToolTipBottomSheet with description and onLinkTap. The action type is now FullCreditReportElraNixAction, and the sheet expects body and onLinkTapped, so I rename the call sites to match. The help sheet's content stays the same: it still passes helpContext.title, and helpContext.description goes in as body. A new companion file supplies those title and description properties for TextTooltip and ResourceTooltip, and falls back to an empty string for anything else. It also aliases PublicRecordKind to RecordKind and maps kind to publicRecordType.

PublicRecordItem goes from private to internal. The companion PublicRecordItemView wrapper calls it directly, and a private function would not be visible to it. I prefer widening to internal over duplicating the row rendering, because that keeps one implementation of the tap mapping. The insolvency and judgment branches still call recordId.toInt(), so a test should check that each kind sends the right action with its id. A second test should check that a link tapped in the help sheet arrives as UrlClick with the same url.